The sticker selection fragment uses names that say nothing about what they hold. The inflated layout that is kept across view recreations is a field called rootView2, which suggests a second or leftover root view. The custom view built for each sticker-pack tab is a local called inflate. Anyone reading the fragment has to trace how each one is used to learn what it is. The fields and locals should carry descriptive names so the code reads plainly. Behaviour must stay exactly as it is: the same view reuse, the same binding and the same tabs.

Right now onCreateView checks whether rootView2 is null. Only on the first call does it inflate fragment_sticker_select, bind ButterKnife to it and call initViews. On every call it fetches the sticker view from the preview fragment's gif view, registers this fragment as a sticker listener and runs setupSticker. It then returns that cached view. The comment above the method already explains this split. The trouble is the name rootView2, whose trailing "2" hints at a second root that does not exist. In the tab-building loop, each inflated view_sticker_tab is held in a local called inflate. That reads like a verb, yet it is the tab's custom view: Glide loads the pack icon into its iconStickerTab image, and it is handed to setCustomView.

I'll rename the field to selectView, because it is the inflated select layout, and the local to tabView. I'll keep this a pure rename rather than changing how the view is cached. Clearing the field in onDestroyView, for example, would change whether binding and initViews rerun on recreation, and that is a behavioural change outside this task. The field looks package-private, so I still need to check that nothing else in the package or in subclasses of this abstract fragment refers to rootView2. The companion renames in VideoEncoder and StickerManager follow the same intent and are equally mechanical.

No logic changes, so there is no new behaviour to test. At most, a check should confirm that recreating the view returns the same instance without rebinding, and that one tab per sticker group still appears, each tagged with its group key.